The shared test helper for the local server's sample issue ZEDMAG-2025-10 (id 1001) tangles reader tests with the newsstand screens. It also leaves state behind between tests. Readers it opens are never closed, so their broadcast receivers stay registered into later tests. The page renderer singleton survives from one test to the next, unlike in a fresh app process. The helper should download and open the issue only through the app classes the newsstand relies on, not its screens. Each test should start like a new install and end with its readers closed.

Today the helper offers two routes to the sample issue. One is downloadAndRead and read, which take a NewsstandRun, tap R.id.download_button and R.id.read_button on the issue card, and return whatever activity the run rests on, cast to ReaderActivity. The other fetches the catalog, runs the download through IssueDownloadService, and opens the issue with IssueActionsController.readIssue, returning an ActivityController. Keeping both ties this helper to the newsstand package and its layout ids. It also means the class comment describes the tap-based route and not what the helper mostly does.

I am dropping the NewsstandRun-based methods and the imports of R and NewsstandRun that only they use. Tests that really exercise the newsstand can drive NewsstandRun themselves, as the rich text test does inline. Tests about the reader or the download machinery can use the class-based route and no longer depend on card layouts. I am rewriting the class comment to say the issue is downloaded and opened through the classes the newsstand uses, without its screens. I am also routing the two remaining inline lookups of the app id through appId(), so there is one place that reads it.

The bigger problem is leakage between tests. open builds a ReaderActivity controller with setup() and hands it back, but nothing ever pauses, stops or destroys it. Whatever receivers the reader registers stay attached to the application after the test finishes. A later test that registers its own receivers and counts broadcasts could then see readers from earlier tests reacting. To fix this I am recording every controller open creates in a static list. A closeReaders method walks that list and takes each reader through pause, stop and destroy, which is the path leaving the activity would take, and then clears the list. It skips any reader that is already destroyed, because a test may have closed one itself and destroying it twice through the controller is probably not valid. Tests that use open need to call closeReaders afterwards, most likely from an @After method, and I need to go through those callers and add it.

newProcess already resets the IssueDownloadReferee instance and points ApplicationUtilsDBHelper at the current file manager, so each test behaves like a fresh process. The page renderer is another per-process singleton. If RenderCore's mInstance carries over, a reader in a later test may reuse a renderer bound to the previous test's state. I am clearing that field in the same place, next to the referee, and adding the renderer to the comment's list of singletons.

waitForRendering currently calls isRendered() on the left and right page views. I am switching it to read the mRendered field directly, since that flag is the thing the wait is meant to observe. I still need to check what isRendered() actually evaluates and whether mRendered is reachable from this test package. The conditions themselves stay the same: the current reader view must exist, the left page must either have no PDF page or be rendered, and the right page must be absent, have no PDF page, or be rendered.

For tests, the reader tests that use open should still reach a ReaderActivity whose mCurrentPages is set. After closeReaders runs, every opened reader should report isDestroyed, and the list should be empty for the next test. A test that registers a receiver and counts download broadcasts should get exact counts even when it runs after reader tests, which is how leftover receivers would show up. Two reader tests in a row should both render, which confirms the renderer reset takes effect.